The geometry helpers are being regrouped: direction-angle math belongs with the other math helpers, and the pivot-rotation pair is being consolidated under one naming. BulletSpawner still calls the old helper names, so it no longer matches the rest of the code base. It should use the current helpers without changing how it aims at the nearest enemy or moves around its pivot.

BulletSpawner calls GeometryUtils.directionAngleBetween(position, closestEnemy.position) when targetNearestEnemy is set and an enemy lies within 2500. That angle now comes from MathHelper, as it does in ThunderLinkVFX and LightningBolt, so I switch the call and add the MathHelper import. GeometryUtils stays imported because the class still uses it elsewhere. The translate-then-rotate method is odd as written. It computes mixX with GeometryUtils.rotateAroundPoint but mixY with GeometryUtils.lerpMixY, and passes both the same six arguments: parent x and y, own x and y, and pivotX and pivotY. The two coordinates should come from one matched pair. CustomVFX is moving its rotatePointX/Y calls onto lerpMixX/lerpMixY, so I use lerpMixX here to pair with lerpMixY. I am not inventing a new rotation formula.

Other callers of the old names probably need the same update. I should grep for any remaining uses of rotateAroundPoint and of GeometryUtils.directionAngleBetween. A test should pin down three things. The spawner's aim angle toward an enemy at known positions must match the value before the change. For a sample parent, position and pivot, the pivot move must give an X and Y that form one consistent rotated point. With no enemy in range, the angle must stay untouched.